The PurchaseDialog constructor and its setQuantity method both take a parameter called `i`, which tells a reader nothing about what it holds. Rename these parameters to say what they carry, so the code and its doc comments read clearly. Behaviour must stay exactly the same.

In PurchaseDialog, the constructor takes `int i` and stores it in `this.kind`. Its comment says maxQuantity is the room left below the limit, and any other kind leaves it at 0. setQuantity also takes `int i`. It assigns it to `quantity`, then rebuilds quantityLabel as "< quantity/maxQuantity >" and keeps the price in step. Its Javadoc says callers keep `i` within 0..maxQuantity. Because both parameters share the bare name `i`, a reader has to trace each one to learn that one is a purchase kind and the other a count.

I rename the constructor parameter to `kind`, which matches the field, so the assignment becomes `this.kind = kind`. I rename setQuantity's parameter to `value`. I avoid naming it `quantity` because that would shadow the field and make the bare `quantity = ...` assignment wrong. The Javadoc has to follow the new name. Nothing else depends on parameter names, so callers are unaffected and the behaviour does not change. Existing tests that set quantities and check the label are enough, and no new test is needed.